The parameter names on the tag-status path in HomeFragment don't match what is passed through them. sendTagStatus and updateTagStatus talk about an index, a status and a distance, but the values going to updateRssiProgress look like a signal-strength reading and a drawable choice. Misleading names make it easy to swap arguments. The names and doc comments should describe the real values, with no change in behaviour.

Today sendTagStatus(address, newIndex, distance) calls updateTagStatus(newIndex, address, distance). That method finds the visible list row whose deviceaddress text equals the address and calls MainActivity.instance.updateRssiProgress(view, distance, status). So the second value of sendTagStatus ends up last in updateRssiProgress, and the third ends up second. Going by the method name updateRssiProgress, those slots probably hold an rssi and a drawable, so "newIndex", "status" and "distance" say the wrong thing. That invites someone to pass the wrong value or reorder the arguments. I'll still check updateRssiProgress's own parameter names and the callers of sendTagStatus to confirm which value is which.

I'm only renaming. sendTagStatus gets rssi and drawable, and updateTagStatus gets rssi, deviceAddress and drawable. Both doc comments change to match. I'm keeping the parameter order and the call order as they are. Reordering would touch every caller and risks a silent swap, because both values are plain ints and the compiler won't catch a mix-up. The row lookup and the break after the first match stay as they are. Behaviour doesn't change, so a test only needs to check that a given rssi and drawable still reach updateRssiProgress in the drawable-then-rssi order for the matching row.